The speed test screen's state fields are named for things they don't hold, which makes the measurement code hard to follow and easy to break. The counter named as a minimum speed is really the ping tick count. The one named as a maximum speed is elapsed milliseconds. "Elapsed time" holds seconds, the "sum" holds the last sample index, and "result text" holds the test file's URL. The title view shows the speed and the "upload" view shows the ping. I want names that match what each field holds, with no change in what the test measures or displays.

The click listener starts a download of a fixed test video, stores the URL in `resultText`, and sets `maxSpeed` to 0. It then schedules `sampleTask`, which bumps `minSpeed` by one on every tick until the start button's text contains "downloaded". The tests describe this counter as the 1 ms ping count. The progress handler adds 250 to `maxSpeed` on each run and sets `elapsedTime` to `maxSpeed * 0.001`. It computes `currentSpeed` from the progress bar and `elapsedTime`, writes that value times 8 as Mbps into `titleView`, and appends it to `speedSamples`. Once progress reaches the full 10 MB, it sets `sumSpeed` to the last sample's index, averages up to five samples counting back from there, shows the result, and resets everything. The ping goes into `uploadSpeedView`.

Nothing is wrong with the arithmetic itself. The problem is that every one of these names misleads. `minSpeed` and `maxSpeed` read as speed bounds when they are a ping counter and elapsed milliseconds. `elapsedTime` hides that its unit is seconds. `sumSpeed` is an index. `resultText` is a URL. `titleView` and `uploadSpeedView` are the speed and ping displays. Anyone changing the timing or the averaging has to decode each name first. I'm renaming them to `pingMillis`, `elapsedMillis`, `elapsedSeconds`, `lastSampleIndex`, `testFileUrl`, `speedView` and `pingView`. Putting the units in the names is deliberate, because the millisecond/second split is the easiest thing here to get wrong.

The code invites bigger moves. `lastSampleIndex` could become an int or a local variable, `elapsedSeconds` could be derived when needed, and the state could move into its own object. I'm not doing any of that now. These are public fields that the tests read directly, and keeping their types and arithmetic identical makes the rename purely mechanical. The cast to int in the averaging loop stays. The odd "0.01" DecimalFormat pattern stays. The two ping offsets (subtracting 300 when that leaves more than 1, otherwise 100) stay. If any of these need rethinking, that belongs in a separate change where a behavior shift would be visible.

The rename has to reach every place that touches these fields. In the activity, that means the declarations, the `findViewById` assignments (the layout ids `textview3` and `textview4` keep their ids), and the cancel path that resets counters and restores "Start Speed Test". In the listener, it covers the start setup, both timer tasks, and its own cancel branch. All three reset sites must map to the same new names in the same roles: `elapsedMillis`, `pingMillis` and `elapsedSeconds` all go back to 0. Mixing up the old `maxSpeed` and `minSpeed` in a reset is the main slip to watch for. It would compile fine and silently corrupt the next run. I also need to search the project for any other use of the old names, probably only the tests.

The test class reads `titleView`, `uploadSpeedView` and `minSpeed` directly, so it has to switch to `speedView`, `pingView` and `pingMillis` or it won't compile. Its assertions should stay exactly as they are, since they are the evidence that behavior didn't change. The speed text still ends in " Mbps" and the ping text still starts with "Ping : ". The ping counter stops advancing once the test ends. A download that completes within the first 250 ms sample still shows 320.0 Mbps.

That last case is the one that best guards this rename. It runs through `elapsedMillis`, the conversion to `elapsedSeconds`, the ×8 scaling and the averaging by `lastSampleIndex` all at once. If the reset order or a unit were mixed up, the figure would drift away from 320.0. So passing the existing tests unchanged, apart from the field names, is the criterion I'm holding this to.